Kafka handlers for client operations, and likewise for other entities, check whether an incoming message is older than the stored state before taking the per-id Redis lock. Two messages for the same operation can therefore both pass the check, and an older message can overwrite newer data. The stale-message check needs to be reliable under concurrent delivery.

Today `handle` in the client-operation handler loads the entity by `operationId` and compares timestamps. It returns early if a stored entity is newer, and only then acquires the Redisson lock for that operation. The read and the check happen outside the critical section. So two consumers can each read the same stored row, each decide its message is not stale, and then take the lock one after the other. If the older message gets the lock second, it merges into an entity loaded before the newer one was saved and overwrites it. It is a classic check-then-act race.

The fix is to take the lock first, then load and check inside the `try`, so the lookup, comparison, merge and save all happen under one lock. The early `return` then runs inside the `try`, and the `finally` still releases the lock. The cost is one lock round trip for stale messages too, which is acceptable. The same ordering bug exists in the credit operation, card, dkbo, card hold, credit and account handlers, so each gets the same reordering. A test should deliver two messages for one operation id concurrently, with the older one arriving last, and assert that the newer one's data stays stored.